The bottom-tab checkbox listeners reach MainActivity's fragment switching only through indirect static bridge methods such as onHomeChecked, onSearchChecked and onMessageChecked. That extra layer adds noise. The listeners should ask the activity to show or hide its home, search and message fragments directly.

Today showHomeFragment, showSearchFragment and showMessageFragment are private to MainActivity. Each builds a FragmentTransaction, shows or hides its fragment, and commits with commitAllowingStateLoss. The separate listener classes MainCheckChangeListener, MainSecondCheckListener and MainThirdCheckListener cannot call them. So they go through static helpers on MainActivity that take the activity and the checked flag and, probably, just forward to the private method. I would rather have the listeners call the real methods. So I make the three methods package-private. The listeners appear to sit in the same package, since they already call MainActivity's static helpers. I also mark the methods final so subclasses cannot override the fragment switching.

Widening to package-private rather than public keeps the methods hidden outside the package. The static forwarders become dead code and should probably go, but I still need to check for other callers first. The transaction logic itself does not change. A test should check that toggling each checkbox still shows the matching fragment when checked and hides it when unchecked.